The live studio has several gaps that need closing. An account whose birthday shows it is under 18 can still go live by ticking the 18+ consent; it should only be told why it can't broadcast, while an account of unknown age confirms consent once and can start again later. Leaving the studio tab while live should end the broadcast on the server, not just on the device. Viewer counts should follow people joining and leaving, and ending a stream on purpose should not show a "connection lost" message. These issues make broadcasts misleading or let minors stream.

Today the start button in StudioScreen reads the birthday and the stored consent, and if AgeGate.needsPrompt says so it opens the consent dialog, whose confirm button starts the broadcast. That same path covers a known minor and an account of unknown age, so a minor gets through with one tap. I'll split it. AgeGate.isAdult(birthday) == false raises a separate refusal dialog with only an OK button and the same title and text. Unknown age keeps the consent prompt, and a known adult starts right away. I compare against false on purpose so that a null result, meaning unknown, still reaches needsPrompt and doesn't get treated as refused.

StudioDisposeEffect is handed the screen's own scope. That scope is cancelled as the screen leaves, so the remote stop probably never finishes and the channel stays live on the server. The simplest fix is to pass the application's scope. BelgiLiveApp.appScope is private, so I'll expose it read-only with a private setter. In LiveRepository, _isLive is only cleared after socket?.close(). I think the socket's close handler sees the channel still live and posts ConnectionLost. I'll clear the flag before closing the socket.

For the tests I need real viewers from other phones. The test env gets a watch helper that logs in, fetches stream info and opens a LiveSocket, and closing that socket leaves the channel. The text helper has to take format args so it can use viewers_count. The main studio test will add two watchers, wait for 2, close one, wait for 1. It then checks that the summary says "Viewers: 1" rather than 0 and that connection_lost does not appear. A new test leaves to the Discover tab while live and waits until the server no longer reports the channel as live.

The old under-18 test relied on the consent path, so it becomes two tests. The first has "can" see the age text with no confirm button, dismiss it with OK, and stay off air. The second adds an account "eda" with a null birthday. It confirms consent once, checks the stored consent, stops the broadcast and dismisses the summary, then goes live again to show the prompt doesn't come back. On the watch side, the count should move 121→122→121 as a viewer comes and goes, and a stream started elsewhere should show stream_replaced. Those test changes sit beside mine.